Intent launches in this class and across the codebase pass the raw number 268435456 to addFlags, and comments have to explain that it means the new-task flag. Readers should see the named framework flag directly, so intent setup is self-explanatory and grep-able, with no change in behaviour.

In NewUserBonusView the login launch builds an Intent for ReaderLoginActivity and calls addFlags(268435456). A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the view's context may not be an Activity. The literal works, but it hides intent, and the comment exists only to make up for that. The same pattern repeats in many launch sites: ReaderMenuManager, NewUserTaskManager, the shelf click listeners, the ad and pay paths and others. So I'm replacing every occurrence in one sweep, not just this file.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so the flags at runtime are identical. Nothing needs a new test beyond confirming these launches still start the right activity. I'll reword the comments that named the number so they state only why the flag is needed, and drop the ones that only translated the literal. The remaining files still need a look for any leftover literal.